Several screens repeat the same RxJava chain: they run a DAO query on the io scheduler and then hand the rows to the adapter's addAllAndClear on the main thread. The "more" wallpapers screen, the category list page and the emoji/background page each carry their own copy. This work should live in one place, so that a change to how lists load only has to be made once. What users see should stay the same.

WallpaperMoreActivity builds its own Observable.fromCallable around getWallpaperDao().queryByType(type), subscribes on Schedulers.io(), observes on the main thread and feeds adapter::addAllAndClear. WallpaperListFragment.onResume does exactly the same, and WallpaperTwoFragment does it twice, for emojis and for backgrounds. I'll add one generic static helper, load(Callable<List<T>>, BaseRecylerAdapter<T>), on WallpaperListFragment, because that fragment already holds the shared showBundle helper. Each screen then passes in its query and its adapter. Using a generic T lets the wallpaper, emoji and background adapters all share it, provided they extend BaseRecylerAdapter with the matching entity type, which I still need to check. In this activity the RxJava imports go away and the class comment gets shorter.

Behaviour should not change. The query still runs off the main thread and the rows still replace whatever the adapter holds. As before, there is no error handler on subscribe, so that stays as it is. The tests should still check that each list fills to the expected count and that tapping an item opens ImageShowActivity with the right "type" and "data". The image-view check can move into openEach, so every tapped item is also shown to load its picture.